In the coin rewards list, the private flag that tracks the current sort order is named as if true meant "sorted by time". In fact, when it is true the list asks the server for amount ordering, and the sort button offers "按时间" to switch back. Anyone reading or changing this screen can easily flip the logic by mistake. The flag should be renamed so that its name matches what true means, and the comments that mention it should be updated to match. The default order, the button labels and the server requests should all stay exactly as they are now.

Right now `RewardFragment` keeps a private `sortByTime` that starts out false. When it is true, `loadPage` calls `api.coinRewards("amount", page)`, and the sort button reads "按时间", which offers a way back to time order. When it is false, the request passes null and the button reads "历史从高到低". So a true value means the list is ordered by amount. The name says the opposite, and the comments in `reload` repeat the wrong name.

Nothing is broken in behaviour. The risk is in the next edit: someone who trusts the name will read `if (sortByTime) "amount"` as a bug and "fix" it, or will add a new use with inverted meaning. I see two ways to make name and meaning agree. I could keep the name and invert every condition, so that it defaults to true and the branches swap. That touches the same places, but it also changes the stored default and the sense of every check. Inversion is exactly the kind of edit where a mistake slips in. Renaming to `sortByAmount` keeps every condition and the false default exactly as they are, so the behaviour is unchanged by construction. I prefer that.

The flag is private, so the rename stays inside this class. It covers the field itself, the button text in the view setup, `onSortClicked` passing its negation, the `loadPage` lambda, the default argument of `reload`, and the assignment and comparison inside `reload`. Both comments in `reload` name the flag and need the new name. One says a sort toggle made while loading leaves the flag unchanged. The other says the flag must be updated before `listController.reload()`, because `loadPage` reads it for each page. The labels "按时间" and "历史从高到低" stay tied to the same truth values. It is probably worth checking that nothing like saved instance state persists this value under its old name, though I expect nothing does.

On edge cases, the semantics are identical, so the existing quirks carry over untouched. A toggle pressed while `loading` is true is dropped, the flag keeps its previous value, and the label does not change. A plain refresh calls `reload` with the default argument, which keeps the current order.

A test should pin down the mapping the new name claims. On first load in rewards mode, the request passes null and the button reads "历史从高到低". After one sort tap, the request passes "amount" and the button reads "按时间". A second tap returns to null. A tap during an in-flight load changes neither the request parameter nor the label.